The play-list building code in AudioContentActivity is cluttered with single-use local variables. Converted items, file paths and lists are stored in locals that are read exactly once and then passed on. This happens in the MediaStore branch, in the favorites branch, in playMediaItem and in loadItemList. The extra names make these short loops harder to scan. I want the code tidied so each conversion and lookup reads inline. Behavior must stay exactly the same: the same items, in the same order, with the same start index.

Today, when the activity builds a play list, each DLNAAudioInfo from DLNAProvider.getAllAudioFromMediaStore goes through DLNAInfoUtil.convert. The result goes into a local DLNAListItemInfo named item and is then added to the list. In the favorites branch (getSelectedPosition() == 2), tempAudioInfo.getData() is saved in a local path just to be passed to mFavoriteManager.getState and compared with 1. playMediaItem stores loadItemList() in a local before handing it to MediaPlayerManager.setPlayList with the index. loadItemList itself stores the provider's list in inputList only to loop over it. None of these locals is reused, so they add lines without adding meaning.

I am inlining each of them. The calls happen in the same order and the same number of times. The favorites loop keeps its indexed form with len and get(i), because tempAudioInfo is used twice there: once for the state check and once for the conversion. That local earns its place. I could go further and merge the duplicated MediaStore-to-list conversion in the first branch with loadItemList. That would change the structure rather than just tidy it, so I am leaving it for a separate change.

Nothing outside this file needs to change. The types and method signatures stay as they are. One point worth a test: playMediaItem should still query MediaStore fresh on every call, as its comment says. It should pass the same list and index to setPlayList and then call runPlayer(0). The favorites filter should still include only items whose state equals 1.